The "详情" tab of the game detail page shows only screenshots and video, the introduction, the rebate entry and a comment summary. Players cannot see a game's upcoming server openings (开服) or its news and guides (资讯攻略) there, so they have to go elsewhere to find them. Both should appear in the detail tab for the current game, next to the existing sections.

The fragment binds its views through the generated GameDetailFragment_ViewBinding. Today that class looks up scrollView, the video player, the image list, tvIntroduction, layoutRebate and gameCommentsLayout and wires one click listener. The fragment is getting two new fields: a GameDetailKaifuLayout loaded with kaifuLayout.getServer(game.getId()), and a GameNewsLayout given the game through setData(game). The binding class therefore needs two matching lookups. They should use findRequiredViewAsType with R.id.kaifuLayout and R.id.gameNewsLayout, the same way gameCommentsLayout is typed, plus the imports for the two widget classes. unbind() also has to null both fields so the fragment does not hold views after teardown.

Because these are required bindings, the fragment's layout XML probably must gain views with exactly those ids and those widget types. Otherwise binding will throw when the fragment is created, and I still need to check that layout. Both layouts are set up in the same place as the existing listeners, so they depend on game being set by then. A test should inflate the fragment and confirm both fields are non-null after binding and null after unbind.